When an account has used more staked bandwidth than it has, the reported available bandwidth drops below the free allowance, often to zero. For example, free 600−200=400 with staked 1000−1500 shows 0. An overused stake should not eat into the free allowance, so this case should report 400.

Right now TronConnection computes freeNet as freeNetLimit minus freeNetUsed and staked as netLimit minus netUsed. It adds the two and clamps only the sum at zero. When netUsed is larger than netLimit, staked goes negative and pulls the total down. The existing comment says this outright: 400 plus −500 becomes −100, which is clamped to 0. That is the behaviour to get rid of. The fix is to clamp staked to zero on its own before adding it. Energy is already clamped independently, so this matches how that term is handled. I keep the outer maxOf on the sum, because freeNet itself can still go negative if freeNetUsed exceeds freeNetLimit.

The comment has to change so it describes the new rule and the new worked result of 400. A test should cover that exact case. It should also check that staked usage under the limit still adds normally, and that a negative freeNet still yields 0 rather than a negative value.